The evaluation logging in JsEvaluator gates and logs with a bare priority number, 4. A reader has to know the Android priority scale to tell what level it means. It should use the named Android log level so the intent is obvious and stays consistent with standard logging conventions.

In JsEvaluator, after evaluateJavascript is called on the bridge's webView with the wrapped script, the code checks Logger2.isLoggable(4, null) and then logs "evalutation called - $script" at priority 4. The number 4 matches android.util.Log.INFO, but nothing in the code says so. It reads as a magic number, and someone could easily mistype it or misread it as debug or warn. I'll import android.util.Log and use Log.INFO in both the isLoggable check and the log call, so the two stay in step.

I'm choosing the platform constant over a local constant because Logger2 seems to take Android priority ints, so this keeps the levels aligned with the rest of the Android ecosystem. Behaviour does not change, since Log.INFO equals 4. The message text, the null tag and throwable arguments, and the try/catch that sends failures to emitter.onError stay as they are. The typo "evalutation" remains in the message. A test, if any, only needs to confirm that logging still happens at INFO priority when that level is loggable.